The connection status mapper on the troubleshooting screen is hard to read and maintain. It extends and implements types with unclear short names, does its null checks through a helper with equally unclear names, and types its streams with an opaque observable type. Nobody can tell at a glance that it is a plain one-argument function over reactive streams. I want it, and its sibling function classes, to refer to the standard Kotlin runtime and RxJava types by their real names, with no change in behaviour, so the code can be reviewed and changed with confidence.

The mapper is one function class with an int `kind`, and the constructor's argument order picks the kind. `toBikeDataUpdate` null-checks the event and formats its timestamp with `DateFormats.isoDateTimeFormat`. It checks the formatted string, then wraps it with the bike image data and name in `UpdateBikeData`. `lastConnectedUpdates` does one of two things. If the bike has connected, it fetches the last connection event for `repository.bikeId` and maps it with a kind-0 mapper. If not, it emits one `UpdateBikeData` carrying the localized unknown-last-connected label through the static `H` factory. All of this works. The trouble is that every dependency goes through names like `sy.j_2`, `ry.c_2`, `r_2.r`, `r_2.q` and `ax.n_2`, whose meaning is unclear.

From how they are used, I read `sy.j_2` and `ry.c_2` as the Kotlin `Lambda` base and `Function1`. `r_2.r` is the parameter null check, `r_2.q` is the expression-value null check, and `ax.n_2` is RxJava's `Observable`. My plan is to name the real types directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and type the locals as `io.reactivex.Observable`. I am choosing not to wrap these in local helpers or aliases, because another layer of indirection is exactly what makes this code hard to follow now.

The edge cases are about keeping behaviour the same. The null-check message strings have to stay byte for byte, including the truncation character and the embedded newline in the `context.getString(` message, because they probably appear in crash reports. The method names on the observable, `s()` and `H(...)`, stay as they are; I am only changing the type name they are called on. `q00.b_2` for the formatter keeps its current name in this pass, and I should still look at what it is. The doc comment warning that swapping the constructor arguments changes the kind stays, since that trap does not go away.

The same rename has to land in the sibling function classes, or the codebase ends up mixing two vocabularies for the same types. `ConnectionGate` needs it, and its return type becomes `ObservableSource`. `DeepLinkUnlockFunction` and `VelraToFunction` need it too, and so does any other class that extends the same base. Wherever these objects are passed to the RxJava adapters, the adapters must still accept a `Function1`. I need to check that before I commit to the rename.

A test should pin down the behaviour the rename must not disturb. For a kind-0 mapper given a connection event, the result is an `UpdateBikeData` whose date string is the timestamp formatted with the ISO formatter. With `hasConnected` false, `lastConnectedUpdates` emits exactly one update carrying the unknown label. Passing null still throws, and the exception names the same parameter as before.